Reading the id of a referenced record from a base-data property is done two different ways: one for single-select values, another for each entry of a multi-select. The two paths should behave the same, and an unset reference should yield null instead of failing.

Right now the single-select branch turns the field value into a list with getFieldBoList, passes that to getSingleF7Map and reads "id" from the map. The multi-select loop instead passes each entry's raw getFieldValue() straight to getSingleF7Map and reads "id" too. So the conversion step differs between the two paths. Both calls chain .get("id") onto whatever map comes back. If an unset reference probably gives no map, that chain fails before it can return the null the comment promises.

Rather than adding null checks and conversions at each call site, I want one helper, getSingleF7IdVal, that takes the raw field value, does the list conversion and the map lookup, and returns the id or null. Both sites then call it. The helper has to live in this class and accept the same value shapes the two sites pass today. Tests should pin down four cases: a set single-select returns its id, an unset one returns null, a multi-select collects every entry's id, and an entry with no reference adds null without throwing.